In MonitorController, the switch on assignType that lays out the monitor screen, its guidelines and the side panels is keyed on focus-mode names (FOCUS_LINE, FOCUS_LINE_AND_FOCUS_AREA, FOCUS_POINT). These do not describe which panels are visible, so the wrong layout branch can run. The switch should select layouts by panel visibility: both sides, left only, or right only.

The switch currently matches FOCUS_LINE, FOCUS_LINE_AND_FOCUS_AREA and FOCUS_POINT, but each branch clearly sets up panel layout. The first sets both guidelines 2131297710 and 2131297720. The second sets only 2131297710 and connects the screen's end to the parent. The third sets only 2131297720 and anchors 2131297692 to the parent start with a margin. Those are layouts for both panels, the left panel only, and the right panel only. The labels look like constants from a different enum that happen to share ordinals or names with the real type. That mismatch probably makes the switch pick the wrong branch or fall through, so the panels are misplaced.

I'll relabel the cases as BOTH_VISIBLE, LEFT_VISIBLE and RIGHT_VISIBLE and keep every branch body as it is. The bodies already match those meanings, so rewriting the constraint calls would only add risk. I still need to check that assignType's type really declares these three constants, and what should happen for any other value it can hold. A test should set each visibility value and assert the guideline percents and the connection of the screen's end edge.